When the cadre list loads in the add-cadres screen, the cadre spinner's selection handler fires on its own for the first item. That item gets processed as if the user had picked it. Only a real user pick should trigger the handler.

Inside the cadreShare observer, the fragment sets a new CadreShareAdapter on spiner_canbo and attaches an OnItemSelectedListener. Android's Spinner calls onItemSelected once after layout, even though the user has done nothing. So onItemSelected runs for position 0. It reads it.content!![position] and goes on to the logic that skips cadres already in the share list, which probably adds the first cadre without anyone choosing it.

The fix is a local flag captured by the listener. It starts true, and the first callback clears it and returns early. I create it inside the observer block, so every new list emission gets its own flag, because setting a new adapter brings another automatic callback. I prefer this to setSelection(pos, false) tricks or checking view focus, since those are less predictable. One edge case: if the user picks the first item, onItemSelected is not called again for the already-selected position, so that item can't be chosen. A test should confirm that loading the list adds nothing and that a later user pick still adds that cadre.